When one level's world screen replaces another, the previous world is never released. Asking the game for the current world screen also always comes back empty. Both should work: the old world is freed on replacement, and the lookup returns the active level. The ad shown with the laika menu should also go through the game's own ad routine instead of calling the activity directly.

In setScreen I read the previous screen from the static BCGame.screen, then hand off to super.setScreen. Nothing I can point to assigns that static, so lastScreen is probably never the outgoing WorldScreenZul, and the release branch never runs. The fix is to assign BCGame.screen = newScreen right after the super call. That way the next replacement sees the real predecessor, and the static stays in step with what is on display. getWorldScreen has a second bug: it compares screen.getClass() to Screen.class. A concrete screen's class never equals that type, so the method always returns null. An instanceof WorldScreenZul check gives the intended cast and also copes with a null screen. In the laika menu path I am replacing the direct activity.getmContext().showInterestial(0) call with showSmartwall(0). I still need to check that helper's behaviour.

A test should play past the tutorial into level 1. It should assert that the tutorial's world is null and that getWorldScreen returns the same object as the new level.